NotesWindow contains casts to int on values that are already ints. This happens in the note-list loop and in the category title lookup. The casts add noise and make a reader wonder whether a conversion really takes place. They should go, with behaviour left exactly as it is, as part of a wider redundant-cast cleanup.

In the loop that builds note views, the index i is an int loop variable. Yet it is passed to noteList.elementAt as (int) i. The category title lookup passes (int) (mCategory - 1) to categoryList.elementAt. That cast is redundant if mCategory is an int, which the cast suggests but I should confirm from its declaration. If mCategory were a wider type such as long, the cast would be needed for elementAt and could not go. Assuming it is an int, both casts do nothing. Removing them changes no results, including the 1-based category mapping and the null-list fallback to the default title.

I keep the (NoteRecord) and (String) casts. The vectors return Object, so those casts are still needed. Other classes get the same treatment: casts to Object, to (int)0 and to an already-typed field. A test only needs to confirm that note listing and category titles behave as before.